Several Robolectric job tests each carry their own private copy of the wheel-picker helper and of the helper that reads a user from the fake backend. The copies have drifted apart: one clicks the field itself, one picks by index, and others search a fixed wheel's direct children. This makes picker steps in the tests read differently and break in different ways. I want one shared way for any test to drive a wheel picker by the row text it shows and to look up a server user, so that every test steps through pickers the same way.

Right now the account test has its own private pick, which takes the field id, clicks it, waits for the picker activity to start and launches it. For each requested row it then waits until a recursive tap finds a TextView with id country_name showing that text, walks up to the nearest ancestor with a click listener and clicks it. Finally it presses textview_next, checks that the sheet is finishing and hands the result back through shadowOf(from).receiveResult. It also has a private user(id) that reads BackendServer.state().users. The profile test has a similar but weaker pick. That one looks only at direct children of R.id.country and R.id.city, and it never checks isFinishing. The main-screen test has a single-name version on R.id.country. The question test turns an AbstractWheel to a numeric index. So there are four helpers and four behaviours.

Of these, the account test's version holds up best. Matching by visible text is sturdier than an index or a fixed pair of wheel ids. Waiting per row deals with a second wheel filling only after the first is tapped, as with province and then city. Walking up to the clickable ancestor works whatever the row layout is. I'm moving that pick, its tap helper and user into AppTestBase as protected statics. tap can stay private there, since only pick uses it.

The one real design choice is whether the shared pick should still click the field. The other callers already call click(...) themselves and only then pick, so the picker-driving part is what they have in common. I'm dropping the field argument. pick starts from waitForStart on whatever the screen has already asked for. In this file each former call therefore becomes an explicit click on textview_shenfen, textview_province_city or textview_school, followed by pick. The explicit click also makes the test read the way a user acts. The school field is clicked twice on purpose: the first time without a province, which should only give the "请先选择省市" toast, and the second time after choosing one. That toast path stays untouched.

The other tests need to follow. ProfileJobsTest drops its private pick and user, and MainScreenJobsTest its private pick. QuestionJobsTest switches from index arguments to row labels such as "就业前景" and "20个大学币", which its assertions already expect. Once those copies are gone, imports that only they used can be dropped. Here that means Intent, ViewGroup and TextView. Activity is still needed for the remaining private helpers. The user helper goes away from this file too, and its callers should resolve to the base-class version unchanged. It's worth checking that nothing else in these tests defines a clashing pick signature.

The tests themselves pin down the behaviour. Picking 高中生 should hide linearlayout_university and picking 大学生 should show it. 江西 then 南昌 should read back as "江西南昌". The school pick must succeed and registration must complete. In the other tests the former single-wheel and index picks must still produce the same displayed text. The isFinishing assertion now applies to every picker, which may surface pickers that fail to close.